The today API interface imports its data classes from scattered bare packages (model, tutorial) rather than the shared com.tortario.punda.entity package the other API interfaces move to. It also rejects a missing section list for the next-section-name call. Align the imports and accept a null section_ids.

Right now PundaTodayAPI pulls ChapterItem, GenreHistory, LearningCourse, PundaRankEntry, PundaRankPage and TodaySection from a bare model package, and TutorialProgress from a bare tutorial package. The sibling interfaces, PundaQuestionAPI, PundaTrackAPI and QLearningApi, are moving their imports to com.tortario.punda.entity, and the repository is moving too. So this file should point at the same package, or the same class names end up resolving to two different places. Some of these entities, such as PundaRankPage, TodaySection, PundaRankEntry and ChapterItem, are still empty placeholder classes. That is fine for an interface that only names them in signatures.

getTodayNextSectionName takes section_ids as a non-null String today. Callers probably hold a nullable value, and the other next and tag endpoints are becoming String? in the same way. I'll match them instead of forcing callers to pass an empty string, which would still send the parameter. Retrofit drops a query parameter whose value is null, so the request should simply go out without section_ids. A test should pin down the URL for both a null and a non-null argument.